When Android ends the app in the background and restarts it on the user's return, screens that got a callback listener in their arguments (the reminder detail screen and the doctor search and filter sheets) crash while their saved state is read back. They should restore without crashing.

The three listener interfaces, `PengingatDetailListener`, `ContentFilterListener` and `SearchSuggestionListener`, extend `Parcelable` so that a listener can travel in a fragment's arguments. The implementations, such as the anonymous object in `PengingatFragment`, write nothing in `writeToParcel`, and nothing declares a `CREATOR`. That goes unnoticed while the process lives, because the bundle is never actually unparcelled. After a process restart, though, the system hands the saved state back as a parcel, and reading a `Parcelable` with no `CREATOR` fails. I put a `@JvmField CREATOR` in each interface's companion object rather than in every implementation. The `CREATOR` lookup probably reaches public static fields inherited from superinterfaces, so the anonymous implementations pick it up too.

The restored listener can only be null, since the screen that created it is gone. So code that reads it probably has to treat it as nullable, and I still need to check those call sites. I'll update the comment in `PengingatFragment` to say this. A test can use a process-restart helper in `AppHost` that writes the saved state through a real `Parcel` and reads it back. It should pin down that each screen, opened with a listener and then restarted, comes back without an exception.